When a new treasure type is added to the config without a GUI display section, the missing values are copied from the default type, display name included. The treasures screen then cannot open that type's options screen. A copied type should keep the default's values but get its own display name, so its screens work.

Today the config check walks through each treasure type. For any key the default type has and this type lacks, it prints a notice and copies the default's value into the type. That copy includes GUI-display, so a type like "lean" ends up with the default's display name. The screens probably find a type by that display name, so clicking the copied type's entry opens the wrong screen, or nothing.

I keep the copy as it is and add one step after it: when the key just filled is GUI-display or GUI-display.name, I set treasure-types.<type>.GUI-display.name to the type's own key. Other keys, such as the allowed blocks and the drops, still come from the default. The test in SlipsTest should show two things. Breaking STONE still gives Coal, which proves the copied values remain. After "/st treasures" and "click 3", Steve sees "lean Options", which proves the name is the type's own. The later test, where /st set changes the name to Gem, should still pass.